The region/city selection listener casts its two selections into variables named `brand` and `model`, as if it handled car makes. This makes the code misleading to read and maintain. Those variables should carry names that match the region and city they actually hold.

In RegionSelectedListener, the branch that handles a real selection casts selection1 to Region and selection2 to City, but the locals are called `brand` and `model`. The logic itself is sound. It stores the region's code in fragment.criteria.regionId, clears cityName, and sets cityName to the city's slug only when the city code is greater than 0, so a code of 0 or less keeps the whole region. The comment already describes this in region and city terms, so the variable names are the only thing out of step.

I'm renaming the locals to `region` and `city` and leaving the behaviour exactly as it is. That includes the strict greater-than-zero check and the unconditional call to refreshLabels. The variables are local, so nothing else needs to change. A test should confirm that the behaviour is unchanged. A city with code 0 should leave cityName null, and a positive code should set cityName to the slug.